The notice feed presenter still reads the signed-in user through the app component's old user manager accessor. The rest of the app is moving to a single user-session accessor, and the notice, settings, chat and ad screens are switching over at the same time. This presenter should fetch the notice feed and mark system, official and group notices as read for the same current user id, read from the session, so nothing is left on the retired accessor.

Today NoticeFeedPresenter gets the current user in four places: markAllSystemNoticesRead, markOfficialNoticesRead, markGroupNoticeRead and loadNoticeFeed. Two of them call getCurrentUser().userId and two call getUserId(), all through AppContext.component().userManager(). The component is moving that role to userSession(). The other callers, such as ChatSender, RelatedMsgSettingActivity and LiveGroupsFragment, are changing the same way, so this file has to follow or it will depend on an accessor that is going away. The session object probably offers the same getCurrentUser() and getUserId() methods, since the other callers use them unchanged. I still need to confirm that on the component.

I'll keep the edit narrow. Only the accessor changes, and each call keeps its existing form, getCurrentUser().userId or getUserId(). Rewriting all four to one form is tempting, but it could change null behaviour when no user is signed in: getCurrentUser() returning null would throw, while getUserId() might not. That is out of scope here. The noticeApi() calls, their arguments, the listeners and the showLoading flag stay the same. A test should check that each of the four API calls gets the user id held by the session, and that loadNoticeFeed still passes false and showLoading as before. Any remaining userManager() callers elsewhere still need a search.